In HeartMaskBlend, the two fields that track which layer is currently being edited are named `dataHolder` and `helperTask`. Those names say nothing about what the fields hold. Rename them so each name says which layer it tracks, the active mask layer or the active sticker. Every place that uses them, including the tests, should be easier to read.

HeartMaskBlend keeps two public EditableLayer fields that record the layer currently in edit mode. `dataHolder` gets the newest layer from StickerAddClickListener, and OperationListener assigns it when `kind == 17`. `helperTask` gets the newest layer from the resource-loading sticker path and from OperationListener's other branch. Their names hint at neither role, so anyone reading the code in OperationListener, MultiModeTouchListener, ProcessImageClickListener or the add listeners has to trace the assignments to work out which is which. I'm renaming them to `activeMaskLayer` and `activeSticker`.

This is a pure rename with no change in behaviour. Every null check, every `setInEdit` call and every assignment has to move over, along with the comments that mention the old names. StickerAddClickListener calls `setScaleValue` on the mask field on both branches, and that unguarded call stays as it is. The fields are public and the tests read them directly. In HeartMaskBlendTest, the delete-handle test needs to read the mask field, and the sticker-add test needs to check that the new layer is the active sticker. Those assertions should pass unchanged apart from the name.